The nickname field's 8-character limit can be exceeded by pasting text or by inserting characters in the middle of an existing name. Also, when changing either push setting fails, the button still shows the new state although the server never saved it.

The input filter on the nickname field rejects input only when `dstart` is past 7. That checks where the cursor is, not how long the text will end up. Typing at the end stops at 8 characters, but pasting several characters at position 7 or earlier, or inserting into an already full name from an earlier position, gets through. I want to compute the length the text will have after the edit: `dest.length()`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. The filter returns "" when that is more than 8. Replacing a selection is then handled correctly, and deleting is always allowed.

In the push toggle request, `httpRequestError` and the `"false"` result branch only show a message. The button was probably already flipped before the request was sent, so after a failure it shows a state that was never saved. In both failure paths I set `btnPush` or `btnScriptionPush`, picked by `pos`, to `kind == 0`. I infer that this is the state it had before. Tests should cover paste, insertion in the middle of a full name, and that each button reverts after a failure.